The shared click dispatcher does not reliably do what the views themselves do when tapped. For many kinds it goes through separate static helpers instead of the holders' own click handlers. Those helpers can drift from the real handlers. Several branches also read older tracking fields: the banner's Google tag and tracking data, `event.click`, and the deal's `asn`. The holders and models now use different fields. Each dispatched kind should perform the same action and send the same tracking, in the same order, as the view's own click path.

Today `ClickDispatchListener.onClick` switches on `kind` and casts `target` and `payload` to fixed types. For kinds 6, 7, 10 to 18 and the fallback, it hands off to static helpers. Examples are `WebBrowserActivity.onInputButtonClick`, `ExtraOptionItemViewHolder.setOption`, `GroupItemViewHolder.setOption`, `OptionDetailViewHolder.setOption` and `CategoryItemViewHolder.setCategoryBinding`. Each holder already has its own click handler: `onOptionClicked`, `onDeleteClicked`, `onOptionClick`, `onImageOptionClick`, `onShippingClick`. The holders keep these private, which is probably why the static copies exist. Two code paths for one tap invite divergence, and the dispatcher is the one that goes stale.

The tracking branches have the same problem. Kind 2 sends `banner.googleTag` and `banner.trackingData`. Kind 5 sends `data.trackingData`. Kinds 21 to 25 read `tracking?.event?.click`. The deal branch reports `deal.asn` as the "asn" parameter. The models now carry the promotion text (`altText`), ATS click URLs (`adTracking?.clickEvent`, `atsClickUrl`), `clickTracking?.landing` and the deal's `index`. The dispatcher should read those fields so the tracking matches what the views send themselves.

I'd rather call the holders' real handlers than fix each static helper. That means widening those handlers, and the `viewModel` on `GroupItemViewHolder` and `OptionDetailViewHolder`, from private to internal. Where the holder has no single method to call, I repeat its behaviour inline:
- Kind 13 opens `showCurrentOptionDialog` first. Then it tracks the click through `ViewTracker` with an `ItemProvider` built from the `TrackedOptionItem`.
- Kind 14 calls `showExtraOptionDialog` with the title's `optionPosition`.
- Kind 6 follows the browser's dev URL button. It ignores an empty field; otherwise it sets `currentTrackUrl` (widened to internal) and loads the URL into `getTrackWebView()` when that view is non-null.

Kind 7 and the fallback stay static calls, now under the handler-style names `toggleUseType` and `onCategoryClick`. The class doc changes from "category binding" to "category click".

Some behaviour stays as it is:
- Kind 2 still sends tracking before navigating. A null `adTracking` passes null to `trackAts`, which probably needs a quick check that it tolerates null.
- Kind 23 still skips the emptiness check on `landingUrl`.
- The deal's `itemNo.toString()` still yields "null" when absent. For example, index 5 with no item number gives asn "5" and itemno "null".
- A wrong target/payload pairing still throws `ClassCastException`.
- Any kind outside 0 to 28 still falls through to the category click.

The sibling `DispatchClickListener` gets the same treatment:
- Kind 1 inlines the popup's image tap. It does nothing without a landing URL, and sends ATS tracking before `openUrl`.
- Kind 12 calls `showSelectedOptionData`.
- Kind 13 hides the keyboard and resets the quantity control to 1 only when `selectOptionAt` succeeds.
- Kind 14 calls `showOptionCouponDialog`.

This needs the `viewModel` on `ItemOptionViewHolder` and `OptionSelectViewHolder` made internal too. After that, the old static helpers probably have no callers, but I still need to confirm that across the project before removing them.

Tests should check three things for each rewired kind. First, the holder's view model gets the same call as the holder's own click. Second, kind 13 shows the dialog before tracking. Third, kind 6 with empty text touches neither `currentTrackUrl` nor the web view, while non-empty text sets both. For tracking, kinds 21 to 25 should send `clickTracking.landing`. The deal branch should send `index` as asn and "null" for a missing item number. Tracking in kinds 2 and 5 should still fire when no landing opens. Tests should also confirm that an unknown kind reaches `onCategoryClick` and that a mismatched payload still throws.